The shared static fields on FloatingWindow have misleading names. The note list adapter is called `panel`, and the lookup-in-progress flag is called `enabled`. Both read as something they are not, which makes the scroll, toggle and lookup code hard to follow. I want names that say what each field holds, with no change in behaviour.

ScrollListener reads `FloatingWindow.panel.positionDelta` when the list flings. A positive delta hides the search panel, a negative one shows it, and neither happens while `activity.panelAnimating` is set. The trouble is that `panel` is really the WordListAdapter of saved notes and not a panel at all. Next to `searchPanelShown`, that name suggests the wrong object. I am renaming the field to `noteAdapter` and keeping both conditions exactly as they are. Only the reference changes.

The rename cuts across files. The FloatingWindow declaration changes, and so does RemoveAnimationListener's `notifyDataSetChanged` call. While I'm there, `enabled` becomes `lookupRunning` in SearchThread, ClipboardWatcher and ToggleClickListener, and `visible` becomes `focusedOnce`. Other users of the old names probably exist, so I'll search the project and let the compiler catch any I miss. No behaviour should change. A check could pin down that the panel hides on a downward fling with a positive delta and is left alone during animation.